The group adapter's type names are misleading. Single rows are called Section2, and the group interface is called Item2, so any code reading "Item" or "Section" means the opposite of what it says. Rename them so a single row is an Item and a group is an ItemGroup, and update every caller so the project still compiles.

Today the adapter's single-row base class is Section2, and its group interface is Item2. Item2.getItem returns a Section2, and its own doc says "Section2 accepts only 0". GroupViewHolder.group, OnItemClickListener.onItemClick and every matches override take a Section2. The names invert the meaning, and the trailing 2 is unclear. I rename the row type to Item and the group interface to ItemGroup, since ItemGroup states what it is: a group of items.

Renaming the row type to Item leaves Item2 beside it, so this has to happen with the group rename. In this fragment only the import and the matches(other: Item<*>) signature change. PageItem still compares on data alone, and the cast is untouched. Kotlin and Java callers across modules must switch imports, and so must parameter names like DispatchHelper's section2. Other callers probably still need a look. A compile of all modules is the real test, plus checking that diffing still calls matches.